The comment cell's send icon is hard to reason about. A tap on it goes to a shared handler picked by a bare number, so nobody can tell from the cell what a tap does. The wanted behaviour is simple. A tap with typed text hides the keyboard, gives the text to the host's send callback, and then clears the field. A tap on an empty field does nothing: no send, no keyboard change, no clearing. The sign-in handling and the buyer's picture should also be readable and work off clearly named views. This matters because comment sending is user-facing and needs to be easy to check.

Right now the constructor sets the hint and starts the send-button setup through CoroutineLauncher with SendCommentSetup(binding.sendButton, this, null). setData does the same with SendCommentData(value, this, null). The icons view's click goes to SwitchLambda(17, binding, this). What that object does with the binding and the cell is unclear, and the number tells me nothing. The binding is private, so any helper that needs the cell's views cannot get to them by name. The generated binding names them editText, icon and textView, which doesn't say which one is the send button.

I'll write the click handler inline with ViewUtils2.onClick and a lambda, instead of adding another case to a shared dispatcher. The logic is small, and it belongs to this cell. The handler reads commentEditText as a String first. If it is non-empty, it hides the soft keyboard through InputMethodManager using the field's windowToken, then calls argOnSendFeedbackClicked with that string, and only then clears the field. Clearing last means the callback always gets the full text. Because the callback is nullable, a missing callback still lets the text clear. An empty field leaves everything alone. A whitespace-only comment is still non-empty, so it is sent as typed.

Supporting changes: the binding fields become commentEditText, iconsView and sendButton in the binding class and its mapper. The binding becomes internal so the setup and data helpers can reach the field, icons and image4. Both helpers lose the unused trailing null argument. The sign-in helper shows the button when signed out and routes its tap to argOnSignClick. It disables the field and icons until the buyer is signed in. The picture helper shows image4 only when showPicture is true and the buyer is signed in.

Tests should pin down four things. An empty tap never calls the callback and leaves the text in place. A non-empty tap passes the exact text and leaves the field empty. Signed-out state hides nothing but the picture and the ability to comment. The picture needs both conditions to show.